The profile screen works, but its code is hard to follow. The fields that carry an edit from the confirm dialogs to the background submit calls have meaningless names (pendingTextA, pendingTextB, pendingIndex), so a reader cannot tell which one holds the new nickname, city or age choice without tracing every listener. Intents are named intent3, nintent and tintent, and filling in the text views is padded with throwaway locals. I want this tidied so the code says what it means, with no change in behaviour: the same values are shown, sent and cached.

SelfView holds three fields that pass a pending edit between the dialog listeners and the static submit helpers. NameConfirmListener trims the typed name, puts it in unameText and stores it in pendingTextA. CityConfirmListener does the same for the city with pendingTextB. AgeItemClickListener stores the list position in pendingIndex. Then alertUserName, alertUserCity and alertUserAge read those fields to build the "u_name_new=", "u_city_new=" and "u_age_new=" parameters. Nothing in the names links A to the nickname or B to the city, and "pendingIndex" doesn't say it indexes into ageOptions. I want to rename them to pendingName, pendingCity and pendingAgeIndex.

These are public fields written from other classes, so the rename can't stay inside this file. The three listeners have to change along with it, and I need to search the project for any other reader or writer of the old names before I call it done. Because the fields are plain public members and not accessors, the compiler will flag any place I miss. That is reassuring, but it is still one rename touching several files at once. I'm keeping them as public fields rather than adding getters and setters. That would widen the change with no gain and move this away from a pure rename.

The other clutter sits in onCreate and in the method that applies the server response. Both fill the text views through single-use locals: mobile, pnumberx, uname, usex, ma, ucity, sKey, sJf, sMobile. I'll pass the LoginManager fields and the parsed values straight to setText. I have to keep the "" + prefix for the age, key count and jf, because those are ints. Passing a bare int to setText would pick the resource-id overload and fail at runtime, not print the number. The String values can go straight in. The writes back to LoginManager (age, nickname and the rest) stay exactly as they are.

The intents in the click handlers are named intent3, nintent and tintent. Each one lives in its own onClick scope, so I can call them all intent without any clash. The updateCommMobileRequestCode path still passes "comm_mobile" and the same request code to startActivityForResult, so the onActivityResult handling doesn't change. In the cache-reading block I'll fold StoragePaths into one expression for getSelfStorePath() and rename cfn to cacheFile. The reader setup and the line loop are untouched.

I've looked at other options the code suggests, such as merging the three alertUser methods or sharing a setter for the view-filling code between onCreate and the response path. I'm not doing those. The two paths fill slightly different sets of views (onCreate sets mobileText; the response path sets ukeysText, jfText and commMobileText), so any merge would need care and could change behaviour. This pass should stay a rename and local cleanup only.

No new automated test is needed beyond what exists, but these behaviours should hold. Confirming a long name still cuts it to 20 characters and sends that text as u_name_new. The city does the same through u_city_new. Choosing an age item sends ageOptions at the chosen position. Age, key count and jf still appear as numbers and don't crash. The cached-profile read still finds the same file. A quick run through each edit dialog on a device would confirm the wiring.